The activity has no single place that says which store a build targets (Play Store, a store without a banner, or Amazon). Callers also cannot ask whether ad removal was already bought. Both answers are needed so store-specific ad behaviour and the purchased state stay consistent across the app.

Today the class keeps its per-run state in static fields such as isMainScreen. When ads are bought, hideAd saves a boolean "isAdPurchased" in the SharedPreferences named after the package. Nothing reads that value back for other callers, and the target store is not recorded anywhere. I will add a public static store code that defaults to "2" for Play Store, uses "7" for a store without a banner, and treats any other value as Amazon, with a comment spelling out that mapping. I will also add a static helper that reads the saved flag through test1, using the same preferences name and key, and returns false when nothing was saved.

I am keeping the code a mutable public static so it matches isPlayStore and the other statics. It also lets tests set it. Robolectric keeps classes loaded between tests, so every test's setUp has to reset it to "2". The helper needs test1 to be set, which probably only happens in onCreate, so callers should not use it before the activity exists; that still needs a look. Tests should pin three things: the helper is false on a fresh install, it is true after hideAd runs, and the store code starts at "2".